The logout confirmation result is posted through navigation types and methods with unclear names (E3.N_2, E3.h_2, n(), d()). This makes it hard to tell which back stack entry receives the result. It should read in standard Navigation terms, matching the other result-passing callbacks.

In kind 0, LogoutResultAction casts its target to E3.N_2 and calls n() to get an entry. It then calls d() on that entry for a SavedStateHandle and stores TRUE under logout_confirmation_result. If the entry or the handle is null, nothing is stored. The sibling ConfirmationResultAction says it reports to the previous back stack entry using the same n() call. So n() is probably the previous entry, despite the local name currentBackStackEntry and the "current entry" wording in the comment. I'll cast target to NavHostController and call getPreviousBackStackEntry() and getSavedStateHandle(). That matches the other callbacks moving to the same types, rather than adding a local wrapper around the unclear methods.

Both null checks stay, and the key stays the same, so the screen that reads the result needs no change. The cast is the main risk. Whoever builds LogoutResultAction with kind 0 must now pass a NavHostController, so those call sites still need a check. A test should push two entries, run kind 0, and assert that the earlier entry's handle holds TRUE under logout_confirmation_result. With only one entry, it should store nothing and not throw.